Every Robolectric UI test that runs against the stub server repeats the same setup and teardown by hand. Each one starts a seeded StubServer, points the app at it through the stand URL system property, and afterwards stops Koin, clears the property and shuts the server down. This copy is easy to get wrong or leave incomplete. The wanted outcome is for each test to state only its scenario, with the stand lifecycle handled the same way everywhere.

HomeworkHistoryTest, like MarksTest, AbsenceNoticeTest, ProfileLogoutTest, HomeworkSubmitTest and DiaryScheduleTest, builds `StubServer(StubData().seedDemo()).start()` in a field. Each test method then sets `StandUrlProvider.PROPERTY` to the stub URL with the trailing slash trimmed. An `@After` calls `stopKoin()`, clears the property and shuts the stub down. If a new test forgets the property or the Koin stop, the next test inherits a stale Koin context or points at a dead server. The cause is duplication, not a broken test. I'll pull this into a shared base class, `StubStand` in `app.lesson`, and have these tests extend it.

I prefer a base class to a JUnit rule here. The tests already use `stub` directly, in `signInPupil(stub)` and `stub.data.marks`. Inheriting a `stub` field keeps those calls unchanged. The base class must set the property before `MainActivity` is built, which likely means a `@Before` or the field initializer, and must keep the order of the teardown. Each test body stays the same apart from losing the property line, so each test still checks exactly what it checked before. The base class, and the other files not listed here that carry the same copy, still need a look.